Image-loading call sites across the app, including the chat-list parsing helpers, still go through the `ImageLoader2` entry point in the UI image package. We want them all to use the one canonical `ImageLoader` there, so there is a single loader name to maintain and read. Behaviour has to stay the same: rounded thumbnails, share covers and placeholder icons should render exactly as they do now.

In `ParseListUtils`, thumbnail images in chat messages are sized with `bindImageSize` and then loaded through `ImageLoader2.load` with a 12f corner radius. The share-card path calls `ImageLoader2.loadCover` on the parsed bean's cover URL, and the share-room path calls `ImageLoader2.loadWithPlaceholder` with `R.mipmap.wl_icon_default_gray`. The same `ImageLoader2` import appears in many other modules: the collect activity, recommend adapter, chat messages, mine fragments, live dialog and chat settings. The work is a straight rename of the call target to `ImageLoader` in the same package. I am not wrapping it or aliasing it, because an alias would keep the two names alive. The arguments stay identical, so `ImageLoader` must expose `load` with a radius overload, `loadCover`, `loadWithPlaceholder`, `loadImage` and `loadAvatar` with the same signatures. I still need to confirm that it does before relying on it.

Nothing else in the logic changes. The thumbnail path still only loads when the type is `V2TIM_IMAGE_TYPE_THUMB`, and the share views are still filled only when the bean parses. Every importer across the modules has to move at once, including ones outside these helpers, or the build breaks if `ImageLoader2` is removed. A search for remaining `ImageLoader2` references is the real check. Beyond compilation, a quick visual check should confirm that the rounded 12f thumbnails, covers and gray placeholders look unchanged.